The Robolectric test driver does not fully reset the app between tests, so new test classes that open jobs, browse them and export them fail or interfere with each other. State held in process-wide singletons carries over from one test to the next. This includes the job cache with its jobs and multi-selection mode, the storage folder paths found earlier, the file provider's roots, and the scanner-availability monitor that listens on the old event bus. Separately, the driver's idle wait can return while an AsyncTask is still doing its background work. Each test should start like a fresh install in a new process, and the wait should last until the app has truly settled.

The driver's reset already clears several shadows and Firebase's logged events. It also nulls out EventBus's defaultInstance so each test gets a new bus. But much of the app's state lives in static singletons that the driver never touches. The job Cache keeps its jobs and its multi-selection flag. FileUtils caches its storage paths once it has found them (sFilesStorage, sExternalFilesStorage, sLogsFilesStorage, sLookupTablesStorage, sDatabasestorage, sCacheStorage), so a later test would point at an earlier test's data folders. The androidx FileProvider keeps its roots in a static sCache map for the same reason.

The scanner-availability monitor is subtler. It is a holder-pattern singleton that registered itself on the bus that existed when it was built. Once I replace the default bus, that monitor is deaf, and scan availability stops updating. I can't just re-register it, because I'd rather not rely on its constructor's side effects being repeatable. So after the new bus exists, I check whether the holder's INSTANCE is registered on EventBus.getDefault(). If it isn't, I build a fresh one through the private constructor and put it into the holder by reflection. This only works if the holder class's INSTANCE field can be written by reflection, and that still needs a check. The check also covers the first test, where the holder may not have been loaded yet. In that case, loading the holder class with Class.forName creates a monitor against the new bus, it is already registered, and nothing more is needed.

I do the resets by reflection, not by adding reset hooks to the production classes. That keeps the app code free of test-only entry points. The FileUtils fields are public, so getField is enough. FileProvider's cache is private, so it needs getDeclaredField and setAccessible, and I clear the map rather than replace it. Any reflective failure becomes an IllegalStateException, so a renamed field breaks loudly instead of silently leaking state.

In the idle loop, a quiet step currently just counts toward the quiet threshold. AsyncTask work runs on THREAD_POOL_EXECUTOR, and while it runs the main looper looks idle. So I reset the counter to zero whenever that pool, if it is a ThreadPoolExecutor, reports active threads. Tests that open or export jobs should pin down that results posted from background tasks are visible after the driver settles. They should also show that no jobs, paths or stale monitor carry over between test methods.